The face-verification page callbacks are hard to read and maintain because the interfaces and helpers they rely on use meaningless single-letter names. The live-check listener's failure and success methods are both called `a`, the status view's progress call and its finish listener are `a` and `b_2.a_2`, the UI-thread helper is `ThreadOperate.a`, and the log calls use letters like `b`, `c` and `d`. I want these to have descriptive names that say what each method does. Nothing the page does at runtime should change: the same codes, messages, state changes and UI work should happen.

`LiveCheckCallback` implements `YTAGReflectLiveCheckInterface.c_2` through two overloads, both named `a`. The one taking `(int, String, String)` is the failure path. It calls `changeState(4)`, sets `faceCode` to "41009", appends `i` and `s` to `faceMsg`, and posts a runnable. That runnable drives `statusView.a(50, ...)`, and its listener's `a()` calls `failToResultPage("WBFaceErrorDomainNativeProcess")`. The overload taking `FullPack` is the success path. It repacks the data into `reflectColorData`, calls `changeState(4)`, posts `FinishRptStateTask` and advances `verifyStatus`. Both paths also post `HideMaskTask`. The problem is only in the names. A reader cannot tell failure from success without reading the parameter types, and the same holds for `ThreadOperate.a` and the `WLogger` letters.

I'll give the interface members names that match their roles: `LiveCheckListener` with `onFailed` and `onSuccess`, `StatusView.OnFinishListener` with `onFinish`, `statusView.progressTo`, and `ThreadOperate.runOnUiThread`. For the logger, `b` probably maps to `d`, `d` to `i`, and `c` to `e`. I'll apply that mapping the same way at every call site so each message keeps the level it had. I considered adding descriptive wrappers that delegate to the old methods and leaving the old names in place. I'm not doing that, because the opaque overloads would stay next to the new ones and keep the confusion alive.

These names are shared, so other files have to move in the same step or the build fails. `ReflectionCheckCallback` implements the reflect listener, whose three `a` overloads become `getReflectionValue`, `onReflectStart` and `onColorFilter`. `UploadCallback` and `UploadResultTask` use the status view listener. `UploadCallback` and `TuringPackageCallback` take `WeReq.a_2` in `onFailed`, which becomes `ErrorType`. Any other implementers or callers of these members still need a search across the project.

None of this should change behaviour. A test should pin down the failure path: code "41009", `faceMsg` extended with the comma-separated values rather than replaced, a progress to 50 before `failToResultPage`, and the mask hidden. On the success path it should confirm that `reflectColorData` is set before `nextState` and that `HideMaskTask` still runs.